In the gallery open view, document types are handled inconsistently. The preview only shows the office document thumbnail for doc, docx and rtf. Files like odt, ods, html, htm, txt and odf fall through to the link-style preview, even though tapping them downloads them like any other office file. rtf goes the other way: it gets the office thumbnail, but tapping it does not download it, and it does not get the download icon. Every document type should show the office preview, the download icon and download on tap, so users see one predictable behaviour.

Right now the activity classifies a file by its extension in several places, each with its own hand-written chain of equalsIgnoreCase checks. The loop that builds the MediaInfo list gives the ic_doc_new bitmap through DefaultImageLoader only for doc, docx and rtf. Three later places use a longer list of office types: the tap handler that calls CommonUtils.downloadFile, and the two spots that set imgActionPlayDownload to ic_download_new. That longer list is doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx and odf, plus pdf in the icon spots. It does not include rtf. A comment in the tap handler even admits the gap: odt, ods, html, htm, txt and odf download on tap while their preview falls to the link branch.

So the bug is simply drift between the lists. For odt, ods, html, htm, txt and odf, the preview is wrong. For rtf, the tap and icon handling are wrong. It is the same document in every case, and the behaviour depends on which check you hit.

The fix I'm going with is to widen each list so they agree on the types this request covers. I'll add odt, ods, html, htm, txt and odf to the preview loop's office branch. I'll add rtf to the tap handler's office branch and to both download-icon branches. A cleaner approach would be to pull the extensions into one shared set or helper and call it from all four places. The code suggests that, since the same long chain is pasted several times. But the lists are not actually identical. pdf is in the icon lists but has its own tap branch. ppt, pptx, xls and xlsx are in the later lists but not in the preview loop's office branch, and they may be handled by a branch I haven't traced. Merging them into one set would quietly change behaviour for those types. So for now I'll keep the change local and add only the missing entries. I'll also rewrite the tap-handler comment so it says the preview loop and this list now agree, instead of describing the mismatch.

Edge cases: equalsIgnoreCase already covers upper-case extensions such as TXT or RTF. The preview's office branch sits after earlier branches, such as the video one. I should check that no earlier branch already catches html or txt, or the new entries would never be reached. For rtf on tap, the download goes through URLUtil.guessFileName, like the other office files. The saved name therefore depends on what guessFileName does with tempFilePath, and that is no different from the docx case. I should also check where rtf lands today when tapped. It probably hits a fallback branch. After the change it will always download, which is the intended result.

Nothing outside this file should need to change. The drawables ic_doc_new and ic_download_new already exist and are already used by these branches. I should still look over the rest of the activity for any other extension chain I might have missed, so that a fifth copy doesn't drift again.

A test should cover each of the seven affected extensions: odt, ods, html, htm, txt, odf and rtf. For each one, it should confirm three things. The gallery list builds an entry from the doc bitmap, not the link preview. The action icon is the download drawable. Tapping starts a download to the institute path with the guessed file name. It should also check a mixed-case extension. Last, it should confirm that pdf and the ppt and xls families behave exactly as they did before.